On the others' dynamic list, when a user has a company position but no name, the name line reads "null · Manager". It should show only the values that exist, with the " · " separator only when both exist, matching the other list screens.

In the adapter's convert, the name line is set whenever the name or company position is non-null. The text uses one check only: if the position is non-null it concatenates name, " · " and position, and otherwise it uses the name. Nothing checks for a null name, so a position-only record turns into the literal "null · position". Other screens already guard both sides, each with its own ternary expressions: NewFriendActivity, MyDynamicActivity, the cooperate screens, CommentFragment, DynamicFragment, SynergyFragment and WantjobTabFragment. That duplication is probably how this one drifted.

Patching the ternary here would fix it but keep the copies. I would rather route all of these through one shared helper, StringUtils.joinPresent, which skips missing parts and their separator, and import it where needed. The outer null guard stays as it is, so a row with neither value keeps whatever text it had before. Tests should cover three cases: name only, position only, and both. Whether an empty string counts as present still needs a decision.